The track-info callbacks in the audio player go through numbered static helpers on the activity (access$5100, access$5300, access$5500) instead of saying what they do. That makes the dialog and timeout flow hard to read. The callbacks should read plainly, with the same behaviour.

Right now onTrackInfo does not call the activity directly. It goes through three static methods on Audioplayer_1583227073_80fc279ec8 whose names say nothing about their purpose. access$5300 only calls cancelInfoTimeout, access$5100 only calls removeDialog(2), and access$5500 only calls endInfoRequest. I will call those methods directly and drop the helpers, rather than give the helpers better names, because they add no logic. The same helpers, plus access$3300 for playback, exist on the sibling activity. Its NoTrackInfo and TrackInfoCallback classes use them too, as do this activity's NoTrackInfo and TrackLoadListener, so all of those move together. I still need to confirm that the activity methods are reachable from these package-level classes.

Order matters and must not change. In onTrackInfo the sequence is: dismiss dialog 3, cancel the timeout, fill the fields, drop dialog 2, set trackInfoLoaded, end the request, then show dialog 2. That way the rebuilt dialog sees complete fields. The NoTrackInfo path cancels the timeout and ends the request before it fills the fields. A test should check that dialog 2 opens with artist, album and year blanked when trackInfo is null, and that no timeout fires afterwards.